In the CIM_PhysicalFrame property builder, the setters for OperationalStatus, ServiceDescriptions, ServicePhilosophy, StatusDescriptions and VendorCompatibilityStrings send a single scalar value. The CIM schema defines these properties as arrays. A CIMOM or client that expects the array form can reject the instance or read it wrongly. Each of these setters should produce a well-typed, one-element array property, matching the schema.

Right now each of these setters builds its CIMProperty with a CIMDataType whose second argument is 0. In this code that marks a scalar. The setter then passes the bare UnsignedInteger16 or String value. Type code 2 is used for the uint16 properties and 8 for the string ones. Most of the other CIM classes being fixed the same way write these codes as CIMDataType.UINT16 and CIMDataType.STRING, and some of their comments say the getter reads the property as an array. So the value written and the schema's array type don't agree. I keep the single-value method signatures so existing callers still compile, with no need for a new varargs or array overload. I set the CIMDataType's second argument to 1 and wrap the value in a one-element array of the matching Java type. The element type must match exactly, UnsignedInteger16[] for codes 2 and String[] for code 8, or the property will be inconsistent again. I leave the numeric codes as they are here rather than switch to the named constants, to keep the scope small.

A caller still can't set more than one element through these setters. That limit stays in place for now. The same fix is going into sibling classes such as CIM_PrintFinisher and CIM_PrecedenceService, and any remaining array properties in other classes still need a look. A test should call each setter and check that the resulting CIMProperty reports an array type and holds a one-element array with the given value.